Two problems on the registration screen. When the activity is destroyed, for example by a screen rotation, its SMS countdown keeps running and competes with the new screen's countdown. Also, the password passed to the next step should be the trimmed value that was validated, not the raw field text.

Today RegistActivity has no onDestroy. Messages posted to mHandler for the verification countdown (what 0) keep being delivered after the activity dies. On rotation the newly created activity picks up the countdown itself, so the old instance's ticks are redundant and act on a dead screen. The fix is to override onDestroy, call super, then call mHandler.removeMessages(0). Removing only what 0 keeps the fix narrow. Whether the handler posts anything else still needs a look. ForgetPwdActivity has the same countdown pattern and gets the same onDestroy.

Separately, nextStep validates mEtPwd's trimmed text, but the intent to RegistActivity2 sends getText().toString() untrimmed. A password with leading or trailing spaces would pass the checks and then be sent to RegistActivity2 unchanged. I'll send trim() so that what is checked is exactly what travels on. A test should confirm that no countdown message is still queued after destroy, and that surrounding spaces are dropped from the "pwd" extra.